When the tutorial ends and the game goes to the map, the black fade that leads to the map screen should run exactly once. The same holds for the loading screen. Stacked fades look wrong and probably mean the screen change is triggered more than once. A test should guard this.

The tutorial test pulls power, steps 15 frames and checks that the status is "shooting". It then steps frames until the screen is no longer GameScreenTutorial and checks that MenuScreen2 is showing and that no balls are left. It never checks how the switch happened. The black fade (BlackBackUtils) is probably added from a path that runs every frame while the end condition holds, so several fades pile up on the tutorial's stage before the screen changes. The fix in the game code that starts the fade still needs a look.

In the test, I take the stage from host.stage() before the frame loop. After the switch, host.stage() would probably give me the new screen's stage. I then assert that it holds exactly one fade. To do that I count black Image children on the root through a shared Launch.fades helper, so the map test can use it for the loading stage too. The helper matches any Image whose r, g and b are all 0. Any other solid black image on the root would be counted too, so the result should be 1 only when the fade is the only such image.